In deal search results, the share button on a deal link has no test coverage. The wanted behaviour is that tapping share opens a popup menu, and choosing its first entry launches a share chooser. The shared text should read like "Wireless earbuds 20% off - code: SOUND20". Without a test, a regression in the share text or flow can go unnoticed.

DealSearchResultActivityTest already clicks the first item of the first list and checks the link intent extras ("id" L1, "type" 2, "code" SOUND20). It then clicks the first product in the second list. Nothing covers the deal_link_share view on that same link row. I want the test to click it, take the popup menu Robolectric recorded, invoke its click listener with the first menu item, and check the started intent. I expect that intent to be a chooser wrapping an inner intent in Intent.EXTRA_INTENT, and the inner EXTRA_TEXT should be "Wireless earbuds 20% off - code: SOUND20".

ShadowPopupMenu only tracks the framework android.widget.PopupMenu, not the androidx.appcompat one. So the uikit popup helper that builds the menu has to switch its import to android.widget.PopupMenu, or getLatestPopupMenu would return nothing. The test imports the same class. The check reads the nested intent from the chooser rather than the chooser itself, because the text lives on the inner intent. Other callers of that helper probably need a look to make sure nothing relied on appcompat-specific behaviour.